The default-arguments constructor of SelectedProduct, and its counterparts in other model classes, takes a marker whose type `l`, imported from `com.microsoft.clarity.Gk`, has an unclear name. The marker should use Kotlin's standard DefaultConstructorMarker so the signatures read clearly and stay consistent across the codebase.

SelectedProduct has a constructor taking fifteen field arguments plus an int mask and a trailing marker typed as `l`. Each set bit in the mask replaces the matching argument with an empty default. The marker only disambiguates this overload from the plain constructor, and its type tells a reader nothing about that. The same pattern is in BillSummary, ShippingAddress, SignatureUiState, StockRequest, StockOutRequest, GetPaymentDetailsRequest, GetCategoryRequest, ProductOptionsResponse.AdditionalCessRates and the TaxType enum. So I am changing the type everywhere together to kotlin.jvm.internal.DefaultConstructorMarker. Changing only one class would leave mismatched signatures.

In this file I swap the import and the parameter type. The mask logic stays as it is. Any caller that passes `(l) null` must now cast to DefaultConstructorMarker, as BillSummary's no-arg constructor must as well. Callers of SelectedProduct's default constructor still need checking, because a stale cast would not compile or would resolve to the wrong overload. A test should build SelectedProduct through this constructor with a mask such as 3072 and confirm that only customColumns and description come out empty.